Several names in the lesson screens make the code hard to read. The background task that loads a lesson's audio is called DoInBackground, which says nothing about its job. The image loader in the list screen is named AddAdsToLoad. Locals such as _title, _duration, textSplit2, linearLayout1, obj and whatever give no hint of what they hold. I want these renamed so each name describes its purpose. Behaviour must not change at all. It matters because anyone reading or changing the text and audio code should see what each piece does without having to trace it.

In the text fragment, the English line's title is split on ":" into an array called _title. The first segment becomes a bold, underlined label, and the remaining segments are joined without their separators. The audio loader is a private AsyncTask named DoInBackground, and it is started with the folder and item passed as strings. displayTimeMedia takes an int called _duration and formats it as mm:ss. None of these names is wrong, but DoInBackground only repeats the method name every AsyncTask overrides, and the leading underscores clash with the rest of the Java style. I'm renaming them to titleParts, LoadAudio and duration. Each one is private or local, so the only reference to the class outside its declaration is the execute call in the same file.

The same cleanup applies to neighbouring files. In the list fragment, AddAdsToLoad becomes DownloadImage and its obj becomes bitmap. Its call site, which invokes doInBackground directly, has to change with it. In the other lesson fragment, linearLayout1 and textSplit2 become rowLayout and lineText. In MainActivity, the local whatever becomes textFragment. I'm keeping this to renames only. The code has oddities I'm tempted to fix: the French and English lines handle extra ":" segments differently, and DownloadImage calls doInBackground synchronously. The existing comments document both behaviours, so changing either belongs in separate work.

Because everything renamed is private or local, compilation is the main check. The project build should catch any reference I miss. A test, if added, should pin the unchanged behaviour: "A:b:c" renders the label followed by "bc", and displayTimeMedia(125000) returns "02:05".